The shrine feature, the cosmic dust feature and the footprint feature each carry their own copy of the same placement search. Each tries a few random offsets around the origin, drops to the top solid block, and checks for air and an allowed ground block underneath. The copies already differ slightly: only the shrine checks two blocks of air and the world's upper bound. I want one shared placement search, where each feature states only its allowed ground and how tall it is. Placement results should stay the same, so later fixes land everywhere at once.

Right now `IlexShrineFeature.method_13151` makes up to five tries. Each try offsets the origin by -3..3 on x and z and -1..3 on y, and walks down from three blocks above that point to the first non-air block that `method_26234` accepts. It then checks the block above that with its own `isValidPosition`. That check rejects positions where y is at or above `method_31600() - 1`, requires air at the spot and the spot above, and matches the registry id of the block below against `GROUND`. If a try passes, it picks a random facing and sets the lower and upper halves. `CosmicDustFeature` and `FootprintFeature` hold nearly identical private copies, but with a single-air check and no upper-bound test.

I'll lift the loop and both helpers into `FootprintFeature`. The loop becomes a static package-level method that takes the world, origin, random, a ground set and a height, and returns the found position or null. The validity check tests that `y + height` does not exceed `method_31600()` and that `height` blocks starting at the spot are air. For the shrine with height 2, that bound works out to the same rejection as before, y >= topY - 1. The shrine keeps its own `GROUND` and its own facing and half placement. Only the search moves. The random facing is still drawn after the search succeeds, so the order in which random values are consumed is unchanged. I considered a shared abstract base class, but the three features differ only in ground set, height and what they place. A static helper that returns a position fits that better than inheritance.

One behavioral difference is that the single-block features now also get the upper-bound test, at y >= topY. That probably only matters right at the build limit, but I should confirm it is harmless there. After the move, `class_7923`, and whatever else the shrine file used only in its old helpers, may become unused imports. The dust file's imports need the same cleanup.

A test should place each feature over a known ground block and check that it lands on the same spot as before. It should also cover the shrine's rejection when only one block of air is free, and null, meaning no placement, when the ground block is not in the set.